The stages of the actor-info and actor-system-info promise chains each pass the execution context they run on as `acP.MODULE$.a()`. Nobody reading the code can tell what `acP` is. The chain should name the execution-context provider clearly so the code is easier to follow and maintain.

In MailboxTimeSeriesFunction.apply, the code walks up four `outer()` levels to the enclosing ActorInfoFunction. There it calls `spanHistogramPromise.b(...)` with a new PercentilesFunction and `acP.MODULE$.a()`. I infer from how it is used that the second argument is the execution context the continuation runs on. The name `acP` says nothing about that role. The same pattern appears in every sibling stage: ThroughputFunction, ActorStatsFunction, ActorStatsBarsFunction, PercentilesFunction and the span-summary functions.

I am only renaming the reference to `ExecutionContexts`. I am not adding a helper or a new field. That keeps behaviour identical, because the same module accessor `a()` is still passed to `b`. It also keeps the call shape the same as in the other stages. The `acP` import has to become `unnamed.ExecutionContexts` in every file that uses it. The class itself needs renaming too, and I still need to search the rest of the project for other `acP` uses. Nothing here can be tested as behaviour. The code has to compile, and an existing chain test should still return the same result.